The Robolectric tests for the recharge and bank-card pay screens each carry their own private copies of the same helpers: a human-paced click, a wait-until-present loop, and the bank-card pay walk-through. The copies are already drifting apart. The tests should share one set of helpers so that a fix or tweak lands everywhere at once.

RechargeActivityTest keeps `click`, which sleeps 850 ms to get past the app's 800 ms fast-click guard, performs the click and idles the main looper. It also keeps `waitFor`, which idles the looper in 50 ms steps for up to 100 rounds until the supplier returns something non-null. Both are private. BankPayActivityTest and BankCardListActivityTest hold identical copies, and BankCardListActivityTest also duplicates `payByBankCard`, `start` and `nextStarted`. I'll make the RechargeActivityTest helpers public static, give `waitFor` a doc comment, and have the other tests import them statically.

I'm not moving the helpers into a new utility class. Living on an existing test class keeps the change small. BankPayActivityTest's `payByBankCard`, `start` and `nextStarted` were instance methods, so they have to become static, and the method reference changes from `this::nextStarted` to `BankPayActivityTest::nextStarted`. RCarFragmentTest's `waitFor` allows 300 steps, not 100, so I'll leave it as its own copy, widen its visibility and give it a doc comment. The existing tests should still pass without any change in behaviour, and that is the thing to check.